The U-BUS ticket screen's HTTP helper still depends on Apache HttpClient's ConnectTimeoutException. That legacy library is a burden to keep on the classpath, and it gets in the way of running the fragment under the new Robolectric tests. The dependency should go, and timeouts should still show as timeout errors.

Right now the post helper in UBusFragment makes its call with OkHttp. Its catch block treats SocketTimeoutException and org.apache.http.conn.ConnectTimeoutException together and returns a ResponseBean with code 9998 and "Timeout Exception". Every other failure is logged and handled by the generic Exception branch. The Apache type is the only thing tying this file to the legacy HTTP library. OkHttp probably reports its connect and read timeouts as java.net.SocketTimeoutException and not as the Apache class, so that half of the multi-catch likely never fires.

I'll drop the import and narrow the catch to SocketTimeoutException alone. The 9998 mapping stays the same, and the generic fallback still catches anything unexpected. One edge case: if some timeout path throws a different type, it will now be logged and go through the generic branch, so I should check how OkHttp surfaces timeouts. I also need to confirm that no other file or build script still relies on the Apache classes before removing them. A test should run against the stub U-BUS server and check that a stalled response ends in the 9998 timeout result without a crash.